The firmware-version handlers match the "check succeeded" message against a bare 199. That value is duplicated across screens, which is unclear and easy to break. Every handler should recognise that message the same way the version checker defines it, so the two cannot drift apart.

Right now HostSettingFirmwareHandler's handleMessage switches on msg.what and treats case 199 as a successful version check. It casts msg.obj to a String result and, if that is null, dismisses the progress dialog and returns. SystemInfoActivity's updateHandler does the same with an if on msg.what == 199. The number means nothing by itself. If the sender ever uses a different value, both handlers will quietly ignore the result and the progress dialog will not be dismissed.

I'll refer to a named constant on VersionChecker, MSG_CHECK_OK, in both places, and add the import here. I'm not keeping a local constant in each class, because that would still duplicate the value. The sender should own the definition. VersionChecker probably needs to define MSG_CHECK_OK as 199 and use it when it posts, which I still need to check. Handling of a null result stays as it is. A test should post a message carrying that constant with a null obj and confirm the dialog is dismissed.